The address sign-in response handler carries needless noise. It casts `response` to a `JSONObject` it already is, keeps it in an extra alias `obj`, and stores `category_id` in a throwaway local. This should read as directly as the matching cleanup in the sign-in screen, with no change in behavior.

In the sign-in response callback of AddressSignInActivity, `response` is cast to `JSONObject` and copied into `obj`, and only then are `status` and `data` read from it. The `(JSONObject)` cast in the code suggests `response` is already typed as a `JSONObject`, so the cast and the alias add nothing. I'll read `getJSONObject("status")` and `getJSONObject("data")` straight off `response`. Further down, the first product's `category_id` goes into a local `string` that is used once, to extend `url`, so I'll append the lookup inline.

Behavior has to stay the same. The `response != null` guard stays in place. A missing `data` or a missing product still throws into the same catch blocks, and the `url` result is unchanged. SignInActivity gets the same alias removal, and a redundant `(String)` cast in a log call in MyAccountAddressAdapter goes too. A test should check that a normal response still builds the same category URL, and that an empty `products` array still ends up in the "no value for product" path.